The splash launch routine still reads the first-launch flag and the "show guide" decision from the old startup and settings holders. Those values now live in the newer settings model, so changes made there, such as the debug screen's guide switch, do not affect what happens at launch. Launch should read both values from the current settings.

Right now, at state 4, the routine builds a ValueFlow from StartupSettings.keyPref.flowFor(StartupSettings.instance, properties[6]) and waits on AnalyticsLogger.first. At state 6 it takes AppSettings.instance.showGuideFlow() from the app.settings package. I will point both reads at app.settings3.AppSettings. The first-launch value comes from autoUpdatePref.getStore with that model's properties[6]. The preference name doesn't obviously match a first-launch flag, so I still need to confirm that index 6 is the same setting in the new model. For the guide, I'm adding showGuideFlow to the new object. It emits the debug switch's enabled value once, as a plain Flow. Because of that, the local variables become Flow rather than ValueFlow, and I need to check that AnalyticsLogger.first accepts a plain Flow.

The flow is cold and emits a single value. That is fine here, since only the first value matters. Other uses of StartupSettings and of the old AppSettings probably need a look too. Tests should pin down that turning the debug switch on opens the guide at launch and turning it off does not. They should also check that the first-launch branch follows the new stored value.